The output loop that waits for a batch command to finish is harder to follow than it needs to be. It skips ahead with a continue, then guards the exit-code read with a try/catch for a still-running process, which the existing comment says cannot happen there. The result handling for finished processes should read plainly, with no change in what the command returns.

Right now each pass of the loop collects output characters, then does `if(!ended) continue;`, then wraps `p.exitValue()` and the return-type dispatch in a try that swallows `IllegalThreadStateException` as "process still running". The comment inside already admits only an ended process reaches that point, so the catch is probably dead. The continue only jumps to the end of the loop body, which is where the block ends anyway. I want a single `if(ended)` block with the exit-code read and the returns for `exitCode`, `stdOut` and `errOut`, plus a short comment that a running process keeps the loop going.

I still need to check how `ended` gets set. If it can ever be true before the process really exits, the catch was hiding that, and the exception would now escape the method. If `ended` comes from `waitFor` or a completed exit check, it is fine. If an ended process has a return type that matches none of the three branches, it falls through to the next pass as before. Tests should check that each return type gives the exit code, stdout text or stderr text after the process ends, and that a long-running command keeps being read until it exits.